Several dialog and favorites screens build their labels by passing bare integers such as 1, 3 and 16 as the gravity argument to GlobalFunctions.createLabel. Nobody reading these calls can tell what alignment is meant without looking up Android's gravity values, and an edit that picks the wrong number is easy to miss. The dialog title, the dialog body text and the favorites labels should state their alignment by name, so the intent is obvious and safe to change. The screens must look exactly as they do today, with nothing moving on screen.

Today CustomDialog builds its title label with gravity 1, its message text with 3, and the value label in the later scroll-view dialog also with 3. FavoriteEditView uses 16 for its title label and its list header. These are the raw values of Android's Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.CENTER_VERTICAL. The code works, but the meaning is hidden. The cause is simply that createLabel takes a plain int and callers filled it with literals. I replace each literal with the matching framework constant, which compiles to the same value and so changes nothing at runtime.

I considered wrapping the values in project-level named constants, or changing createLabel to take an enum. Both add indirection and touch the helper's signature for no gain, since the framework already supplies the names. I also considered Gravity.START instead of LEFT for the body text, because it is the usual choice for RTL support. START does not have the value 3, though, so it would change how these dialogs lay out under right-to-left locales. That is a behaviour change and belongs in a separate decision, so I keep LEFT to preserve today's output exactly.

The other uses of createLabel in FavoriteEditView change the same way, so the pattern is consistent across both views. Each file needs android.view.Gravity imported; I still need to check whether CustomDialog and FavoriteEditView already have that import. Other callers of createLabel elsewhere in the project probably pass literals too and are worth a look. A test, if one is added, should create each label and check that getGravity() on the resulting TextView equals the named constant, confirming the alignment really is unchanged.